In the dig-secret screen, a user-update event re-enables the dig button and dig animation whenever the shovel count is positive. That includes mid-dig and after a find. The controls should come back only when they were off because the user had run out of shovels.

When MY_USER_UPDATE arrives, the handler reads the bucket number from the current user into mChanceCount and updates mChanceCountTV. Then, if the count is above zero, it enables mDigBtn and mDigAnimIV. The controls are probably also disabled elsewhere: while a dig animation is running, and after something has been found. A routine profile refresh during those states turns them back on, so the user can start a second dig or dig again after a find.

My fix is to remember the count before overwriting it. The controls are enabled only if the old count was zero or less and the new one is positive, which means the user update resolved the exact reason they were off. I prefer this to adding explicit dig/found state flags because it stays local to this handler.

I should check that the count is kept in sync wherever a dig consumes a shovel. Otherwise a stale positive previousCount would block re-enabling after a real refill.

Tests should cover three cases. An update from 0 to a positive count enables both controls. An update while digging, with a positive count before and after, leaves them disabled. An update after a find also leaves them disabled.